The browser view interface uses names that say the wrong thing. `getSelection`/`setSelection` actually read and set the view mode (DETAIL, LIST, GRID). `getViewMode`/`setViewMode` actually deal with an integer thumbnail size. The listener callbacks are named the same misleading way. Anyone working on player actions, zoom or the status-bar slider can easily confuse selection, mode and size.

The accessors and notifications should be named after what they represent: view mode for the mode and thumbnail size for the pixel size. Behaviour must not change.

In `PlayPauseAction`, `updateState` and `actionPerformed` branch on `viewContext2.getSelection()`. In DETAIL the action toggles play and pause on the active player. In LIST or GRID it is enabled only when the selection model is non-empty, and it switches to DETAIL through `setSelection(ViewMode.DETAIL)` after setting the transient auto-advance and auto-play flags and turning loop off. The word "selection" clashes badly here, because the same method also reads `selectionModel.selection()` for the real item selection. The cause is the `BrowserView` interface itself. It exposes the mode as `getSelection`/`setSelection` and the thumbnail width as `getViewMode(int)`/`setViewMode(int)`, and `BrowserPanelManager` fires `onScrollChanged` for size changes.

Adding clearer aliases next to the old names would leave two vocabularies, so I am renaming outright. The mode becomes `getViewMode`/`setViewMode(ViewMode)`, the int becomes `getThumbnailSize`/`setThumbnailSize`, and the listener callbacks become `onViewModeChanged` and `onThumbnailSizeChanged`. The catch is that `getViewMode` and `setViewMode` change meaning and type. A caller I miss would fail to compile against the new signature, because an int size can no longer be used where a `ViewMode` is returned or expected. So I have to move every caller in the same step: `PlayerAction`, `BrowserZoomAction`, `BrowserNavigationAction`, `StopPlaybackMenuItem`, `PlayAllAction`, `OpenDetailAction`, `MainWindow`'s slider and reload button, and the popup in `BrowserPanelManager`. `BrowserListener` implementations such as `BrowseSliderListener` and `ReloadButtonListener` probably need their overrides renamed as well, and I still need to check them.

Semantics stay fixed. `getViewMode` returns null when no panel is shown, `getThumbnailSize` returns -1 in that case, and size listeners fire only when the size actually changes. A test should pin PlayPause's enablement and label in DETAIL versus LIST and GRID, and the switch to DETAIL with the playback flags set.